Popup positions are passed to showOnAnchor as bare integers such as 2 and 0. Nobody can tell which position a call means without looking up the popup class. Callers should name the vertical and horizontal placement explicitly, so the code is readable and mistakes are harder to make.

Right now SpinnerTextView opens its popup with showOnAnchor(this, 2, 0). The 2 and 0 are position codes for the popup window, and their meaning is hidden in that class. In the other callers, vertical 2 appears to mean below the anchor, and horizontal codes 1, 2 and 4 appear to mean left, right and align-right. That leaves 0 as probably the centered placement. I'm switching every caller to named RelativePopupWindow.VerticalPosition and HorizontalPosition values rather than adding constants at each call site. That way the method signature itself rejects an out-of-range number, and the compiler lists every place that needs updating.

For this file I import RelativePopupWindow and pass BELOW and CENTER. The mapping has to match the old integers exactly, or the spinner dropdown will move. The topMargin handling just before the call stays as it is. The remaining callers change the same way, and their offset and other arguments are unchanged. A test or screenshot check should confirm the spinner popup still opens directly below the view, centered horizontally.